When someone opens the detail screen of a circle that has already been dissolved, the screen shows the "圈子已解散" toast, but the rest of it is not dependable. The notice entry and the first item of the top-right menu should still open that circle's notice list. Beyond that, the menu should do nothing and must not crash or act on a circle that no longer exists.

After dissolution the server no longer has the circle, so `CommunityDetailAct2` probably gets no circle data back and only shows the "圈子已解散" toast. Handlers that read fields from the loaded circle, such as the `llNavRight` menu or the `llGonggao` notice entry, may then hit missing data. I still need to check how each handler behaves when the load failed. The circle id still comes in through the intent, and the notice list only needs that id. So the fix should build the notice intent from the intent's id and not from the loaded circle. The other menu actions depend on a live circle and can stay inert.

I'll write a test in `CircleDetailTest` that creates a club and dissolves it through `circleinfo/dissolution` as its owner. It then logs in as another user, launches the detail screen and waits for the toast. Next it opens the right-hand menu and taps `tvMenu1`, and it checks that `NoticeListAct` starts with the same "id" extra. Last, it taps `llGonggao` and checks that the most recently started activity is again `NoticeListAct`. This pins down that both routes to the notices keep working without circle data and that nothing crashes.